The verification flow's states talk to the activity handler through bare integer message codes like 0, 51 and 11. That makes the flow hard to follow and easy to break. InstallAPKState and its sibling states should use the shared named message codes instead, without changing behaviour.

InstallAPKState posts message 51 from onResume, because coming back from the installer means the install did not take over. It handles 51 in its dialog switch with a ConfirmDialog whose positive button sends 0, and the activity's handler treats 0 as the exit path. Nothing in the class says what 51 or 0 mean, and the other states use the same kind of magic numbers. The activity is also switching to named cases such as SL_EXIT, so this class should use the names too, since it implements Constant.

I'll swap 51 for SL_INSTALL_APK_UI_FAILED and 0 for SL_EXIT. The constants probably need to be defined in Constant with the same values as before, and that still needs a check. Otherwise the onResume message would no longer reach the matching dialog case. The same swap is being made in CheckNetworkState, DecompressRESState and the other states. A test should confirm that onResume still produces the failure dialog and that confirming it still exits.